The utils library has renamed its top-activity helper to ActivityStackUtils, alongside DensityUtil becoming DensityUtils. Call sites still use the old names, so the app no longer compiles against the library. Every caller, including the face-auth result callback's "already verified" dialog, should use the new names with unchanged behaviour.

In FaceAuthResultCallback, when the response status is 1 the code builds a OneButtonDialog on ActivityUtils.getTopActivity() and shows a reminder that identity info has been submitted and approved. The import from com.miterix.utilslibrary needs to point at ActivityStackUtils instead. The call shape is the same, getTopActivity(), so this is a plain rename. I'm not adding a local alias or wrapper, because that would only hide the library's naming and leave two names for one thing.

The same rename runs through many callers: the permission dialog manager, the login background loader, the network debug helper, the storage permission listener, and the route handlers. The video edit screen also switches to DensityUtils. I'll grep the whole project for any remaining ActivityUtils or DensityUtil references so the build is clean. There is no logic change, so null handling and the dialog text stay as they are. Compiling is the main check. A quick manual check that the status-1 dialog still appears would confirm it.